The links test checks that foreign destinations send the web view back to the home page. It never tries a link that has the home host but a scheme other than https. Such a link should be treated as foreign, and the test should say so.

In LinksTest, the loop over foreign values goes to HOME + "slots" first, then arrives at each foreign value and expects the last loaded URL to be HOME. Today it covers a different https host, a scheme-relative URL with a different host, and a javascript: URL. All three differ from home in their host or have no usable host. None of them has the right host with the wrong scheme. That means a check that only compares the host would still pass every case. I want the test to show that the scheme counts as well.

The simplest fix is one more entry, "file://www.merkurbets-de.example/promotions". It uses the same host and path shape as an accepted link, so only the scheme differs. Putting it in the existing loop reuses the reset to "slots", so the assertion really shows a redirect to HOME and not a stale URL. I am only changing the test. If it fails, the link handling code needs a look to make sure it compares the scheme as well as the host.